Analytics calls go through several overlapping EventTracker entry points. Some screens call `track`, others `trackEvent` or `report`. Parameters are built with `buildParams` or `buildTraceParams`. The book store page uses `track` with `buildParams` for tab clicks, sign and history-read events, and block and channel show events. This makes it hard to tell which method to use, and hard to confirm that every event goes out with the same payload shape. I want one reporting call and one parameter builder used everywhere, this page included. Event ids, actions and payloads must stay exactly as they are today.

On this page every analytics call has the same form: `EventTracker.getInstance().track(id, action, EventTracker.getInstance().buildParams(x, trace, map))`. That covers the sign click "80-9-2", the history-read show and click "33-11-1", the two tab click handlers "33-1-1", the channel show "30-2-2" and `reportBlockShow` "33-1-2". Elsewhere in the app the same kind of event goes through `trackEvent` or `report`. Parameters come from `buildParams` or `buildTraceParams`, and one place builds traces with `appendTrace`. The problem is not wrong data on this page. The tracker has grown several names for what is probably one operation, and callers pick whichever they find first.

I am moving every caller onto a single pair: `reportEvent` for sending and `buildEventParams` for building the params. Both take the same arguments as the calls they replace. Keeping the argument order (numeric id, trace string, extras) means each call site is a rename only. The event id, the "show" or "click" action, the trace value and the extras map stay the same. That matters because downstream dashboards key on exactly those values. I could keep `track` here and just alias it inside the tracker, but that leaves the confusion in place. The aim is that a reader sees one spelling everywhere.

I need to check a few edge cases. The builder is called with different third-argument types across the app. Here it always gets a `HashMap<String, String>`. Other callers, such as `RewardDownloadDialog` and the `PageLoader` trace case, pass an empty string. So `buildEventParams` must accept both forms and produce what the old builders produced. I also need to check whether `track`, `trackEvent`, `report` and `buildTraceParams` actually behaved the same. If one of them queued, batched or filled in the trace differently, folding them into one method would quietly change what gets sent. On this page the trace arguments vary: `trace`, `""` and the literal `"33"`. They must reach the payload unchanged. The `createTraceId(trace, "33-11-1", ...)` call in the history click path is not one of the send or build calls, so I leave it alone here.

Many other files need the same edit: recharge, login, Facebook login, the reader, the search rank adapter, the web activity, the reward dialog and the page loader. In `PageLoader`, `appendTrace` also becomes `buildTrace`. After that I will search the project for any remaining callers of the old names before deciding whether to remove them or mark them deprecated, since more files change than the ones I have open.

A test should check that, for a fixed id, action, trace and extras map, the new path produces the same payload as each of the old methods did. Good cases are "33-1-2" with a block id and trace "33", and a builder call whose third argument is an empty string. It should also check that the "plv" and "channelId" extras on this page survive into the reported params.